Every screen in the app routes through a project-local base activity and wraps the window-insets call in local view-support helpers. It also reads an unused WeakHashMap of view tags on the way. This layer adds no behaviour the AndroidX libraries don't already provide. The activities should rely directly on the standard AndroidX activity and view-compat APIs so the code is simpler to read and maintain.

Right now CategoryActivity extends base.BaseActivity. In onCreate it assigns ViewTagStore.viewMap to a local WeakHashMap that is never used, then installs the WindowInsetsListener on the content view through ViewCompatHelper.setInsetsListener. MainActivity, SearchActivity, RandomActivity and FavoritesActivity follow the same pattern, and CategoryWordsActivity does too, except that it has no viewMap read. I plan to have each one extend androidx.activity.ComponentActivity and call ViewCompat.setOnApplyWindowInsetsListener directly. The dead viewMap read goes away, along with the WeakHashMap, ViewTagStore, ViewCompatHelper and BaseActivity imports. EdgeToEdge.enable already expects a ComponentActivity, so this fits.

I still need to check what BaseActivity provides beyond that. Any lifecycle hooks or helper methods these activities call would break once the superclass changes, so I'll grep for inherited calls before switching. If nothing else uses the helper and base classes, they can probably be deleted. A test should confirm that each screen still applies its insets listener to the content view, so padding under the system bars stays correct, and that the back button and ad loading still work after the superclass swap.